Filtering documents by custom field values or by listed_in record ids goes wrong when the same value appears more than once in a list and its last item also appears earlier. The query then gets a stray trailing "or" and probably fails or matches the wrong records. Repeated values should just produce a valid OR of all the values.

In ObjectsFromDbCoroutine, both the custom-field loop over map[w] and the listed_in loop over arr decide whether to add q.or() by comparing indexOf(element) with size - 1. indexOf returns the first position of a value, so for a list like a, b, a the final a reports index 0. The or() is then emitted after the last condition, right before endGroup, which leaves the query malformed. The same pattern exists in IssueQueryTransaction for values and recordIds, so I am fixing it there too. Each indexOf call is also a linear scan inside the loop.

The fix is to take the real iteration index from forEachIndexed and compare that with size - 1. I prefer this to removing duplicates first because it keeps the list exactly as the caller passed it and changes nothing for lists without repeats. Single-element and empty lists behave as before, and the existing isNotEmpty guard still applies. A test should use a list whose last value also appears earlier, such as a, b, a, and check that the query builds and exactly one or() separates each pair of adjacent conditions.